When a user shares a Twitch VOD link, the file list offers region start and end time fields for the chosen quality. If the end comes before the start (for example start 30, end 10) and the user taps Download, the row should flag the problem visibly. That way the user knows why nothing useful downloads and can fix the times.

This test class drives the link input flow. A link is shared, a page script is stubbed to return an HLS master playlist marked as a live stream, and the file list is loaded. After that the Download button in the last showing dialog is tapped. Existing tests check the names of completed downloads. What I want to pin down is the error feedback for an invalid region. The row in fileListView has regionStartTime and regionEndTime fields and a name field, etName. An end earlier than the start should put R.string.error_invalid_time on the row's name field as its error text. It should not fail silently or surface somewhere else.

The test fills start "30" and end "10", taps the btn_download label, idles the main looper, then asserts on etName's error. For that I need an EditText import. The production side probably needs validation of the region before any download is queued. It should set the error on that row's etName and keep the dialog in place, and I still need to confirm how the row views are bound. Equal start and end, and empty fields, are edge cases I should check separately. This test covers only the reversed case.